The shared base class that our view models extend, such as CreditCardChangeViewModel, is named BasePlainActivity even though it is a view model base extending BaseBusViewModel. The name misleads readers into thinking these classes are activities. Rename it so the name says what it is.

Right now CreditCardChangeViewModel extends app.base.BasePlainActivity. That class is abstract, adds no members of its own, and only extends BaseBusViewModel. Nothing about it is an activity. Every stream holder that inherits from it, for example PaymentViewModel, ProfileViewModel, DataStreams and LoginManager, therefore reads as if it were an Activity subclass. That is confusing when you navigate the code or search for real activities. I'll rename the class to BasePlainViewModel and leave its body and superclass as they are. That means behaviour should not change, only the type name.

I could instead make each class extend BaseBusViewModel directly, since the base adds nothing. A rename keeps a single common supertype in place and is smaller to review. This file needs its import and its extends clause updated, and so does every other subclass in both Kotlin and Java. A full build and a search for remaining references to BasePlainActivity will confirm nothing was missed. No behavioural test is needed.